Coroutine bodies that read cursors and write files each call their own project helper for throwing a failed resume result and for closing a resource while keeping the original failure. The helpers are spread over several similarly named classes in different packages. We want all of these call sites to use one standard behaviour for both jobs, so the code is consistent and easier to maintain.

In ConversationRefreshContinuation, invokeSuspend first calls KotlinHelpers.throwOnFailure on the resume object. When it maps the recipient cursor with CursorUtils.mapAll it closes that cursor with KotlinHelpers.closeFinally, passing the caught throwable on failure and null on the normal path. The other coroutine bodies do the same job through different classes: Results and ResultUtils in one package, a ResultUtils in a "results" package, and KotlinHelpers. Those helpers are only thin copies of kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, which are already on the classpath. Merging them into one more in-house class would keep the duplication, so I point every call site at the standard library functions.

The signatures match: a Result-carrying object for throwOnFailure, and a Closeable plus a nullable Throwable for closeFinally. So the control flow stays as it is. The catch block still closes and then rethrows the original throwable, and the success path still closes with null. Each file needs its import swapped for ResultKt, and for CloseableKt where it closes something. Files that only throw on failure, such as ConversationPersistContinuation and FirebaseDefaultsLoader, need only ResultKt. After that, the old helper classes probably have no callers, but that needs a check across the project before they are deleted. A test should confirm two things: a failed resume result still throws before any cursor work, and an exception during mapping still closes the cursor and surfaces the original exception.